Our event encoders still refer to the field tag class `zzco` from `com.google.android.gms.internal.mlkit_vision_text_common`. The ML Kit text-recognition library we build against now provides this role through `zzcw` instead, so these encoders need to follow it. Otherwise they will not compile or link against the current library. The inference-event encoder has to keep its fields `imageInfo` and `detectorOptions` under field numbers 1, 2 and 3, exactly as they are today.

`InferenceEventEncoder` builds its field descriptors in a static initializer. It starts from `FieldDescriptor.builder("inferenceCommonLogEvent")` and chains through `ModulesKt$$ExternalSyntheticOutline0.m` and `m_7`. Each step passes a field number (1, 2, 3), the `zzco.zza` tag value and the previous builder. The only problem is that the tag type now lives under the name `zzcw` in the library version we depend on. What the class means is unclear. I'm treating it as a drop-in rename with the same `zza` member.

I could wrap the tag in a local helper so later renames touch only one spot. But the same reference is repeated across many encoders, including `setPositiveButton`, `getLauncherLargeIconDensity`, `DetectionEventEncoder`, `setDefaultKeyMode`, `FaceMeshDetectionOptions`, `ErrorDurationEncoder` and `ErrorInfoEncoder`. So a straight import-and-reference swap in each file is the smallest consistent fix. It also has to cover the explicitly typed local in `DetectionEventEncoder` and a comment in `getLauncherLargeIconDensity` that names the tag. The field numbers and names stay the same.

Before finishing I should probably grep for any leftover `zzco` references. A test should pin down that each encoder's static initializer loads without error. It should also check that the descriptors still carry the same field numbers in the same order.